On the bets page, the text chosen for the current tab ("cash out" versus "open bets") is handed to the view as an empty-state message. It should be shown as the page title instead, with the same per-tab choice of text.

Right now the presenter reads `description.evtaVioTab`. Only the exact value "CASH_OUT" selects `UiStringKey.EMPTY_CASH_OUT`, and any other value selects `UiStringKey.EMPTY_OPEN_BETS`. It resolves that key through `mClientContext.textProvider.getEnumText` and passes the result, plus an empty second string, to `view.setEmptyState`. So the text lands in the empty-state slot, not the title.

The fix is to send the same text and the same empty second argument to `view.setTitle`. I keep the tab comparison and the existing comment as they are, so only the destination changes.

I still need to confirm that the view exposes `setTitle` taking two strings. I also need to check whether anything else relied on `setEmptyState` being called from here, since the empty state now gets nothing from this presenter.

A test should pin down three things:
- a "CASH_OUT" tab puts the cash-out text into the title;
- any other tab value puts the open-bets text into the title;
- the second argument is an empty string.